The community run info screen wires its view-model LiveData streams to observers through a one-letter method, `f`, instead of the standard `observe(owner, observer)` call. Nobody can tell from reading the code what these lines do, and the same opaque style shows up elsewhere: `l` for setting a value, `d` for reading one, `Transformations.a` for mapping. I want the fragment to read like ordinary LiveData code, using the standard lifecycle API names. Every stream must stay attached to the same observer as today, so the screen behaves exactly as it does now.

Right now the fragment registers fifteen observers. For each one it calls `f(getViewLifecycleOwner(), observer)` on a LiveData field of the view model. From the shape of the calls, `f` is plainly the lifecycle-bound registration, but the name hides that. Other parts of this codebase have the same problem: `l` on MutableLiveData, `d` for reading, `Transformations.a` for mapping. Reading any of it means translating in your head first.

I'll replace each `f` with the standard `observe`. The owner argument (`getViewLifecycleOwner()`) and the observer instance stay as they are. I won't switch to `observeForever` or to the fragment itself as owner. That would change lifecycle behaviour, and the aim here is only readability. Using the view lifecycle owner still keeps observers from outliving the view across back-stack transitions.

The pairing of streams to observers must stay exactly as it is. The comment above the block warns about this directly: the pairings are fixed by these lines, not by matching names. `titleLabel` feeds `PaceUsersObserver`, `totalKmLabel` feeds `DistanceUsersObserver`, `goalDistanceLabel` feeds `YouPaceObserver`, `subtitle` feeds `SamPaceObserver`, and `footer` feeds `SamTitleObserver`. Several of these look mismatched. I'm leaving them alone, because "fixing" them would change what appears on screen, and that's outside this task. If any pairing looks like a real bug, it should be checked against the observer's target view separately. I'll keep the comment, since it still holds.

Other files need the same renaming so the whole codebase stays consistent. In the view model, `Transformations.a` becomes `Transformations.map` and `isVisible.l(Boolean.TRUE)` becomes `setValue`. Sibling fragments get the same treatment: `messages.f` and `userResponses.f` become `observe`, `fitnessLevel.l`/`.d` become `setValue`/`getValue`, and `photoBitmap.d` becomes `getValue`. There are a few related clean-ups of the same kind in those files. The logging helper becomes `timber.log.Timber.e`, the empty-map constant becomes `MapsKt.emptyMap()`, and `fragmentManager.Z()` becomes `popBackStack()`. The LiveData and FragmentManager classes these calls resolve against probably need their declarations checked, to be sure the standard names exist on the library version in use.

For a test, I'd check that after the view is created, each of the fifteen view-model streams has an active observer tied to the view lifecycle. I'd also push a value through a few of the streams to confirm it lands in the expected observer. The unusual pairings matter most here: a title emission should reach `PaceUsersObserver`, and a total-km emission should reach `DistanceUsersObserver`. Finally, destroying the view should remove the observers.